The two air-gesture switches run each other's actions. With only the screen-on gesture enabled, an in-out-in wave over a lit display does not lock the phone; the proximity service instead treats it as the wake gesture and only watches while the screen is dark. Enabling only the screen-off gesture gives the reverse. Users who turn on one gesture get the other's behaviour, or nothing at the moment they expect it. Each gesture should run its own action: the screen-on gesture locks a lit display, and the screen-off gesture wakes a dark one without locking anything.

In ProximityLockListener, the branch taken when monitorRef.gestureWhenOnEnabled is set sets showGestures to !screenOn. It is the mode that watches a dark screen and wakes it. The else-if on gestureWhenOffEnabled is the one whose comment calls it lock mode, running only while the screen is on. So the field for the screen-on gesture drives the wake path and the field for the screen-off gesture drives the lock path. ScreenActionTask has the same inversion in both of its wake-lock steps. They are gated on gestureWhenOnEnabled together with isScreenOn(), so the wake can fire only for the wrong switch.

The fix is to exchange the two flags in the listener's if / else-if, so gestureWhenOffEnabled selects the dark-screen wake mode and gestureWhenOnEnabled selects lock mode. In ScreenActionTask, both conditions become gestureWhenOffEnabled together with !isScreenOn(), and the comment is reworded to match. I could instead swap the meaning of the fields where they are read from preferences. But the field names already say which gesture they belong to, and the code that uses them is what is wrong. Swapping at the source would leave the names lying, and it could disturb other readers of those fields. Those other readers still need a look. The ProximityAction class comment also describes kinds 0 and 1 in the inverted terms, so it gets rewritten to name each gesture by the screen state it is made in.

The ScreenActionTask condition has a subtle part. The application context is read only on one side of the isScreenOn() short-circuit. After the change, the app-in-background check applies when the screen is on rather than off. I keep the short-circuit shape so the application context is still read only in that case, and the comment says so.

For the test, I want one case per gesture in the same test class as the flip-cover test, so I pull the shared setup out of flipCoverLocksAndWakes. A startService helper adds a proximity sensor of range 5 and starts ServiceProximitySensor with the ENABLE_SERVICE action, the way a switch does. The existing reading helper always idled two seconds per value. That fits the cover, but an air gesture probably needs quicker steps, so the helper takes the idle time as a parameter. It is also renamed readings and works from the service controller. The application and sensor become test fields.

The new test enables only AirGestureScreenOnEnabled with the display lit and feeds in, out, in (0, 5, 0) one second apart. It then asserts that ActivityPerformActionHelper starts, which is how the lock asks for the accessibility service. Next it switches the preference to AirGestureScreenOffEnabled and sends RESET_SERVICE so the service rereads its settings. It turns the display off, repeats the gesture, and asserts that the latest wake lock is held. It also asserts that no further activity was started, so the wake gesture cannot have run the lock as well. Reading the first started activity off the queue earlier is what makes that null check meaningful.

Because AppPreferences2.instance is shared, both tests must leave things clean. Each one clears the flip-cover or air-gesture preferences it set and destroys the service at the end. Otherwise a gesture switch left on could make the other test pass or fail for the wrong reason, depending on the order they run in.